If loadResources is called twice on the course search provider before release, the first course-load listener stays registered with the course manager forever. Only the most recent one is removed. Each release should unregister one outstanding listener, newest first, so none are leaked.

Right now loadResources overwrites the callback field every time it runs. release() can therefore only pass the latest CourseListCallback to removeCourseLoadListener. Any earlier callback is never unregistered, and it keeps MyCourseManager holding a ResourceCallback that nobody owns anymore. Also, release() never clears the field, so a second release would just remove the same callback again. Swapping the field for a list inside the provider would work too. But a back-pointer from each CourseListCallback to the one it replaced is smaller and keeps the public callback field meaning "the current one." So I'll add a previous field to CourseListCallback, link it in loadResources, and in release() unregister the current callback and fall back to its previous.

For edge cases: releasing more times than loading ends with callback null and becomes a no-op, thanks to the existing null check. The Javadoc needs updating to describe the stacking. Anything else that reads the public callback field probably still needs a look. A test should call loadResources twice, then release twice, and assert that both listeners were removed from the manager in reverse order. It should also check that a third release does nothing.